Dialog results are checked against a bare 0 at several call sites, such as the PDN game picker when opening a file. Readers have to know that 0 means OK. Those checks should compare against the dialog framework's named "OK" result, so intent is clear and every site reads the same way.

When a PDN file holds several games, OpenFileAction shows a PDNGamesDialog and compares getModalResult() with 0. Any non-zero value is treated as cancel and returns true so the recent-files entry is kept. The logic is right, but the literal hides what 0 means and depends on the dialog keeping that encoding. The same pattern appears in NewGameAction and in SaveAsFileAction's PDN properties check, so I am changing all three together.

I am comparing against AppDialog.RESULT_OK, which needs an import of AppDialog here. Before relying on it, I still need to confirm that RESULT_OK equals 0. If it does, behaviour is unchanged: cancel, close, or any other non-OK result still returns true, and only OK goes on to getSelectedGameDetails(). The existing "non-zero" comment should become "non-OK". A test should open a multi-game PDN file, cancel the dialog, and check that no game loads and true is still returned.